The composable code raises the "no applier present" error through several differently named helpers on ComposeErrors: throwNullApplier, reportInvalidApplier, throwApplierMissing, composeError, invalidState, fail, and a bare b. Every site does the same thing. It checks that the applier is null before emitting a node, raises the error, then ends with throw null. The scattered names make the failure hard to search for and easy to confuse with unrelated error paths. Every such site, in this file and across the other composables, should report the missing applier through one clearly named entry point.

In this file, each node emission is guarded the same way. There are eight such places: the outer node, the column, the title row, the lines block, the toggle, the actions container, and the left and right groups. Each one checks whether composer.getApplier() returns null. If it does, it calls ComposeErrors.throwNullApplier() and then throw null. After the guard comes composer.startReusableNode(). The helper is expected to throw, and the trailing throw null only closes the branch for Java's flow rules.

The behaviour is fine. The problem is the naming. Across the other composables the identical guard calls several different ComposeErrors methods, some descriptive and some opaque, like b or fail. A few even sit on the else side of an applier check rather than the if side. invalidState and composeError sound like generic failures, so nothing at those call sites says that they mean a missing applier. I want one name, ComposeErrors.invalidApplier(), used everywhere this condition is reported. Searching for it should then find every node-emission guard and nothing else.

I could keep throwNullApplier as the canonical name and point the others at it. But this file is only one of many, and the set of variants is wide, so picking a fresh name that says what is wrong avoids favouring one call site's convention. I could also fold the null check itself into a shared helper. That would change the control flow around startReusableNode and startNode in every file. Swapping only the call keeps each guard's structure intact, which makes the change easy to review. The trailing throw null stays, so the compiler still sees each branch terminate even though the helper throws.

The edge cases are about behaviour staying put. invalidApplier must throw unconditionally, exactly as the helpers it replaces are described as doing. Otherwise the throw null would surface as a NullPointerException instead of the intended error. It has to work whether the applier comes from getApplier(), applier(), a field, or a short accessor like k(). Those differences are in the callers, not the helper. Whether the old helpers are removed or kept for other callers still needs a check across the project. Several comments in this file and elsewhere still name throwNullApplier or the other old helpers, and they deserve a look so they don't point at the wrong method.

A test should compose one of these composables with a composer whose applier is null. It should assert that the error raised comes from ComposeErrors.invalidApplier, with whatever exception type and message that helper defines. It should also assert that no node is started, meaning startReusableNode or startNode is never called. A second check, with a valid applier present, confirms that the guarded nodes are still emitted as before.